The unicast event arrives as tv.athena.service.api.a.b, with fields read through a(), b(), c() and d(). Handlers and their binders cannot show what they check. Unicast handling, including the user service's red point, channel manage and privilege notices, should use the descriptively named unicast event type so handlers read clearly and keep receiving those messages.

Right now the user service binder registers tv.athena.service.api.a.b with SlyBridge, and handlerMessage checks and casts message.obj to that type before calling registerUnicast. The handler compares event.a(), b() and c() with the current uid, a server name and a function name, and parses d(). Those names say nothing, and the other unicast consumers do the same: the invite line connecting impl, the follow room page control and the activity model. I am moving all of them to tv.athena.service.api.event.UnicastEvent, which exposes uid, serverName, funcName and data.

The binder has to switch in two places. The class in messages() and the type in the instanceof check and cast must match the parameter type of registerUnicast. If either one keeps the old class, the dispatch is silently skipped. The other binders, like the ActivityModel one, need the same two edits. I also need to check that nothing still posts or binds the old class. A test should post a UnicastEvent through the bridge and confirm that registerUnicast on UserService receives it.